If a player is caught in a level and immediately backs out to the menu, the level is not fully torn down. The tap layer can stay behind, and the round that was pending still runs about a second and a half later, pulling the game out of the Menu state. Leaving for the menu should end the round completely, in every level from 1 to 8.

When isBiCan is set, checkGameOver arms two Timer tasks. One runs ResetGame at 1.0s. The other decides the state at 1.5s: GameOver if lives are below 1, Play otherwise. hide() only calls deleteAll() and super.hide(), so those global tasks outlive the screen and overwrite game.gameState after we are already in MenuScene. In Level6 and Level8, deleteAll also never calls deleteAtlas(groupTouch), so the tap layer stays parented. I plan to clear Timer.instance() in hide() and delete groupTouch with the other groups. Cancelling each task on its own would mean keeping references to the anonymous tasks, and clearing the shared timer is simpler. It probably does not hurt the menu, but I should check nothing else schedules there. The 1.5s task should also stop forcing Play while the player has paused, since the first back press probably pauses. The other levels likely need the same treatment, and I still need to look at them.

The test loops over levels 1 to 8. It sets lives to 5 so the pending decision would be Play rather than GameOver, forces isBiCan and runs one frame so the timers get scheduled, then presses back twice. It asserts MenuScene is showing and groupTouch has no parent. It then sleeps 1600 ms, past the 1.5s task, runs a couple of frames, and asserts the state is still Menu.